The lazy delegates in the base fragment class wire up its injected services and its shared remote view model through helper classes with names like BaseFragmentNewSpecialInlinedInjectDefaultClosure2 and ...ViewModelDefaultClosure. These numbered names don't say what each helper supplies, which makes the class hard to read and maintain. The wiring should say plainly which dependency each property gets. Behaviour must stay exactly as it is.

Right now each property in BaseFragmentNew (interstitialAdUpdated, speakText, getLanguages, remoteViewModel) is filled lazily by a helper object that implements Function0 and resolves the value from the Koin scope. The helpers are named by a counter ("Closure", "Closure2", "Closure3"). So you can only tell that "Closure2" means the TtsManager by opening it. The view-model owner producer has the same problem: it is another numbered closure passed into the remoteViewModel helper. Nothing is broken; this is purely about names.

I'm keeping the shape as it is: explicit Function0 classes called with the same arguments (this, null qualifier, null parameters, and the owner producer for the view model). I'm not switching to Koin's inline inject/viewModel delegates, because I want behaviour to stay identical and the change to stay mechanical. Each helper gets a name for what it provides, such as BaseFragmentNewInjectTtsManager or BaseFragmentNewResolveRemoteViewModel. The remote view model still resolves against the owner's viewModelStore and falls back to defaultViewModelCreationExtras. BaseClass gets the same renaming so the two bases match. The old helper classes probably need deleting, and any other references to them need checking. A test should confirm that each property still resolves the same Koin binding.